Some field checks in the fixed-record validation are silently skipped. When a value is not a number, it bypasses every constraint and format check and is accepted. The code that looks for the same children declared in two parts of the return (the PD and PC lines) also never finds a match, because it builds the module part of its lookup keys in the wrong form. Non-numeric values should go through the same checks as positive numbers, and the children comparison should look up the real fields. A comment in the TD domicile checks also misdescribes the 2705 condition.

In controllaCaricaFissaM each field value is parsed with Integer.parseInt inside a try whose catch is empty. A failure leaves intValore at -1. The gate on the checks then asks for a non-empty value and intValore > 0, so any non-numeric value, such as a code with letters, skips both the constraint and the format checks. That is backwards: a value that does not even parse is the one most likely to be wrong. The empty catch hides the difference between "parsed to zero or a negative" and "did not parse".

I want to keep that difference in a boolean set in the catch, and widen the gate to a positive int or not numeric. Empty values and a numeric 0 still pass silently, which keeps the current handling for blank or zeroed fields. I don't want to drop the numeric test entirely, because that would change behaviour for zero values, which appear to be used as "not filled". One subtlety is that the same try also calls BS for the declarant's fiscal code. If that call throws, the flag is set too, and the checks run even for a numeric value. I think that is acceptable, since the checks then run instead of being skipped.

Letting non-numeric values into the checks means the format branches must cope with them. Control 206 parses two two-character pieces of the value as month and year prefix, and now it would throw on letters or on a value shorter than four characters. I'll start mm and sec at 0 and parse inside a try. A failed parse then leaves mm or sec at 0, the existing condition mm<=0 or sec!=19 & sec!=20 fires, and the field is reported as an error instead of crashing the run. Other controls that parse substrings probably need the same look before this ships, and I should scan the remaining branches of that switch-like chain for bare parseInt calls.

In controllaTD, the comment above the XOR test says 2705 fires when both or neither group is filled. I'll rewrite it so it speaks about the XOR helper returning true when both or neither are filled, and so it matches how the helper is taken to behave. I'm only touching the comment here. The helper's actual semantics are worth a check against what 2705 is meant to report, but that is separate from this work.

In liquidaTRecZ, Modello and ModelloCon are first set with Util.formNum(8, ...), then overwritten inside the row loops with Util.formNum(3, ...). The keys built as "PD"/"PC" + Riga + "001" + Modello then carry a three-digit module number. The outer assignment and, probably, the storage elsewhere use eight digits, so S() never returns "F" or "D" and stessiFigli never becomes true. I'll make the inner assignments use 8 in both the PD-against-PC and the PC-against-PD blocks. The inner reassignment then simply repeats the outer one. I could delete it, but keeping the line with the right width is the smallest change.

Tests should pin down the following. A non-numeric value in a constrained field now produces its constraint or format error. An empty value and "0" still produce none. A 206 field with letters or fewer than four characters yields the error and no exception. A valid MMYY value with 19 or 20 still passes. For the children check, a return with the same child code flagged F or D in both PD and PC modules should set stessiFigli, and one with differing codes should not.